The in-game test classes have comments that point to issue and job numbers, such as "Issue 4 and jobs 11, 12, 23, 24, 27-35", "Job 12" and "Jobs 33 and 29 (group tsiege…)". A reader of the code cannot look these numbers up, and they tell nothing about what the tests cover. The comments should describe the behaviour being tested, for example the mod's entities, particle providers or soldier sieges. They should keep the useful parts, such as the test area ranges, so the tests stay readable on their own.

The class comment on EntitiesTest opens with a list of issue and job numbers before it says "the mod's entities in the game (area x 300..399)". Inside the renderer check, a line comment begins "Job 12:" before it explains that the client makes each mod particle through its provider. The siege test's javadoc is "Jobs 33 and 29 (group tsiege, area x 400..499)", and the only real information in it is the area range. "group tsiege" is an unclear label that a reader cannot interpret. The sibling classes BlocksTest and ClientTest have the same kind of issue-number openers, so I'll clean them up at the same time.

I'm rewriting the comments to describe the behaviour instead of the tracking references. I'm not simply deleting them, because the area ranges are real information. They mark which x coordinates each test class uses in the shared world, and losing them would make overlapping placements more likely. So every javadoc keeps its "area x …" bound exactly as it is. The siege comment becomes "Erdemishen soldier sieges", which matches what the method name siegesCountNightsHeldOffByGameRuleAndPeacefulThenFireWhenDueAndReset describes. I'm dropping "group tsiege" because it doesn't describe the behaviour.

The change touches comments only. No assertions, coordinates or test logic change, so test behaviour stays the same and I don't need a new test. A normal compile and test run is enough to confirm nothing else moved. Other test classes may carry similar job references, and that probably needs a quick search so the style ends up consistent.